The onboarding-guide test taps the guide popups' dismiss and next controls by their resource ids (iv_sure_guide_manager, iv_sure_bill, iv_sure_send). That couples the test to layout internals rather than to what a user sees and presses. The test should drive the manager guide and the bill guide through their visible button labels, "我知道了" and "下一步", so it keeps checking the user-facing flow even if those controls are reworked.

Right now the test finds each popup through Screens.popup and taps controls by id. Those ids name image views, which tells me nothing about what the user reads on them. The assertions on step1/step2 visibility and iv_make_manager/iv_make_host still use ids, and I leave them alone because they check structure, not interaction. Only the taps change: "我知道了" on the manager guide, "下一步" to move from step1 to step2 in the bill guide, then "我知道了" again to close it. Screens.text(view, label) already looks up a view by its text within a root, so I use it instead of writing a new helper.

There is one risk. Screens.text has to resolve to a single clickable view. The bill guide holds two steps, and step1 may carry its own "我知道了" label even while hidden. That needs a look, and the lookup may need to ignore gone views. The test should keep pinning down the same outcomes: the step switch after "下一步", no popups left after dismissal, and the bill guide appearing only once.